The category search builds four sub-queries on PYDrug, one each for product name, disease, factory and pinyin name, and names them query1 through query4. Those numbered names say nothing about which field each one matches, so the OR that combines them is hard to read and easy to get wrong when edited. Rename them for what they match, with no change in search behaviour.

The search method sets up four ParseQuery objects on "PYDrug". Each one applies whereContains with the category keyword to a single field: productName, disease, factory and pinyinName. They are joined with ParseQuery.or. Paging, the filter and the sort are then applied to the combined query. Only the comment above the OR explains which sub-query covers which field. I want the names to carry that meaning, so I'm calling them nameQuery, diseaseQuery, factoryQuery and pinyinQuery. A helper that builds one query per field from a list of field names would also work. But it adds indirection for just four lines, and it makes the fields harder to see at a glance, so a plain rename is the clearer choice.

This is a pure rename. The field names, the keyword, the order inside Arrays.asList, and the limit and skip on the combined query all stay exactly as they are. The same numbered-name habit shows up in other places that build OR queries or paged relation queries. In the activity list, query2 becomes unexpiredQuery, and in the followers query, query1 becomes query. Other call sites probably deserve a look too. No test should change result. It is enough to confirm that a keyword found in any of the four fields still returns the drug, and that paging still skips page * pageSize rows.